The wuya wall list fragment does not build. It refers to its request callbacks through a name containing `$` that nothing in the source declares. It also calls the view-id helper by a name that does not match the helper we use. Until this is fixed the wall cannot load or page at all.

The wanted behaviour once it builds:
- The first successful page of a clearing load replaces the list, and later pages append.
- An empty page leaves the load-more state as it was.
- The loading indicator and pull-to-refresh finish cleanly when a request ends.

Today the fragment declares and constructs `WuyaWallAllFragment$FetchWuayWallCallbacks`, both in the load path and in `createCallbacks()`. A `$` name like that only works if a top-level type is literally declared under it, and the source has no such declaration. The callbacks type therefore doesn't resolve. `createRequest` also calls `ViewUtils.generateViewId()` for cache loads. As far as I can tell the helper exposes this as `generateId()`, but I still need to confirm that against `ViewUtils` before relying on it.

The fix I want is to declare the callbacks as a public static nested class inside the fragment and refer to it by its simple name. The sibling fragments are getting the same treatment. `BaseFeedUserListFragment` gets its receiver and callbacks nested, `SelectSeniorSchoolFragment` gets its own nested callbacks, and `SelectSchoolFragment` imports nested types with dots rather than `$`. Keeping to that shape keeps them consistent. A separate top-level file would need the fragment's package-private or protected accessors to be reachable from outside. Nesting avoids widening anything on the fragment.

The class has to extend `AbstractStreamingApiCallbacks<BaseResponse<WuyaWallInfo>>` because `createRequest` takes exactly that type. It keeps a final reference to the fragment and a `shouldClear` flag with a protected setter; the load path probably sets that flag for clearing loads. The handlers are:
- `onResponse` logs the paging state under the fragment's `TAG` when debug is enabled, notifies the adapter, then defers to super.
- `onSuccess2` stores the paging state from the response. If `shouldClear` is set, it clears the adapter and resets the flag so any later success on the same callbacks appends. It adds the items and timestamp only when the list is non-empty.
- `onLoadStart` sets loading to true.
- `onLoadEnd` sets loading to false and calls `completeRefresh()`.

This needs new imports for `ApiResponse` and `CollectionUtils`.

The edge cases worth being deliberate about:
- An empty page does not touch `setRefreshing`, so the previous value stands. `setShowLoadMore2(fragment.isRefreshing())` then follows that prior value rather than the empty page's `hasNext`.
- Even when the page is empty, the adapter is still notified and `updateEmptyView()` still runs, so the empty view reflects a cleared list.
Because the adapter is cleared only inside the success path, a clearing load that fails never clears the existing rows.
- `onSuccess2` dereferences the response without a null check, the same as the senior-school callbacks' use of `getPagingState()`. I should check whether the base class can ever pass null there.

Beyond this file, the other `$`-style references elsewhere in the module need the same conversion. I also want to check that nothing else still constructs the old `$` name.

A test should pin down the following:
- A clearing callback receiving two successful pages ends with only the second page's items appended after the first, not cleared twice.
- An empty page leaves the refreshing flag and load-more footer unchanged.
- Load start and end toggle the fragment's loading state and call `completeRefresh()`.
- `createRequest` uses a generated id when loading from cache and `R.id.action_wuyawall` otherwise, with `setNeedbar(true)` in both cases.